The room screen's pointer-input handler, like many callbacks across the codebase, returns a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Callers comparing against or relying on Kotlin's Unit may misbehave. The handler should return the standard kotlin.Unit.INSTANCE instead.

Right now RoomPointerInputHandler.invoke binds a local to UnitValue.INSTANCE and hands it back in place of the real result. It does this either when enabledState, visibleState or canDrag is false, or after gesture handling. That value crosses into Kotlin and Compose code, which probably expects kotlin.Unit. A separate sentinel object is not the same instance, so an identity check or typed use on the Kotlin side could go wrong. The fix is to import kotlin.Unit and use Unit.INSTANCE. The branching on the three state flags stays as it is.

I'm making the same swap in the other callbacks: the Java lambdas, ListScrollAdapter, JobCanceller and SuspendAction. That way no caller ever sees two different "unit" objects. Those Kotlin files can use the plain Unit. Once nothing references UnitValue, it may be removable, but that needs a search first. A test should check that invoke returns kotlin.Unit.INSTANCE by identity when a flag is false.